HeaderForwardingLambda copies request headers onto a builder while leaving out Content-Length and Proxy-Authorization when their skip flags are set. Today it is written against opaque types and helpers (sp0, fi, un, az2, jh3) that say nothing about what they are. It should instead be expressed plainly in terms of OkHttp and Kotlin types, with the same filtering, so it can be read and maintained.

The class is a two-argument callback that receives a header name and value. It skips Content-Length when skipContentLength is set, comparing case-sensitively, and skips Proxy-Authorization when skipProxyAuthorization is set, ignoring case. Every other header goes into a builder pulled from the field c of a held object, after two checks and then an add call. The names sp0, fi, un, az2.k, az2.l, az2.e and jh3.a are unclear. From how they are used they probably map to Function2, Request.Builder, Headers.Builder, the OkHttp header name and value checks, lenient add, and Unit.INSTANCE. I want to state those types directly rather than wrap the opaque ones, because a wrapper would keep the confusion and add a layer.

So the class implements Function2 and holds a Request.Builder. It takes the Headers.Builder from getHeaders$okhttp() and calls headersCheckName, then headersCheckValue, then commonAddLenient from _HeadersCommonKt, in that same order, and returns Unit.INSTANCE. The filter condition and its case rules must not change. Callers that build this lambda with a fi value still need a look. A test should check that the skipped headers are dropped only when their own flag is on, that "content-length" in lowercase still passes through, and that invalid names are rejected before anything is added.